Tapping the page-size option that is already ticked clears its tick, so the report can end up with neither US Letter nor A4 selected. Clearing A4 this way also silently stores the US Letter value. Tapping an option should always leave it selected with the matching page size stored. The report preferences should also be opened in a standard private mode.

Right now `checkUSLetter` and `checkA4` behave as toggles. When the tick image is already visible, the else branch hides it. In `checkUSLetter` that leaves `pageSizeNum` at 0, which is harmless but shows no tick. In `checkA4` it also writes 0, so the saved report says US Letter while the screen shows nothing selected. The fix I want is to make a tap idempotent, like a radio button. When the tick is already visible, the else branch keeps it `VISIBLE` and reasserts the option's own value: 0 for US Letter, 1 for A4. The `mLoadedFragment` guard around setting `isModified` and calling `CurrentReport.saveInstance` stays as it is. I am keeping the branch structure rather than collapsing it, to keep the edit small.

Separately, `getSharedPreferences` is called with `Context.MODE_APPEND`, which is a file-stream flag and not a preferences mode. I am switching it to `MODE_PRIVATE`. The same fragment exists in other places in the project, and each copy needs the same preferences-mode edit. Where the method comments describe toggling, they should be reworded. A test should tap each option twice and check that the tick stays visible, that `pageSizeNum` holds 0 or 1 respectively, and that nothing is marked modified before loading finishes.